The film list crashes when a film's grade has no decimal point, such as "8" instead of "8.0". Scores in the film adapter should show correctly whatever the grade's format. A whole-number grade should show as the integer part with an empty decimal part.

Right now the adapter splits film.grade into scoreInteger and scoreDecimal using film.grade.indexOf("."). That assumes a dot is always present. When it is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException inside the list view binding. That takes down the screen. I want to find the split point once. If there is no dot, I use the full length of the string, so the integer part is the whole grade and the decimal part is the empty substring from the end. I prefer this to parsing the grade as a number, because it keeps the source text exactly as it comes, with no float formatting surprises.

The same pattern is in FilmListAdapter and needs the same fix there. Edge cases: "8" gives "8" and "", "8.5" stays "8" and ".5", and "" gives two empty strings. A null grade would still throw, which probably needs a separate look. A test should check these inputs.